Timed-out tasks in RunnableTaskManager misbehave. A task that finishes after its timeout still delivers a late result, so the caller hears back twice. Pending tasks also time out in order of their timeout length, not their actual expiry time. Each task should answer exactly once and expire in deadline order.

Right now deliverResult always looks up the callback and posts the result, even when the timeout checker has already expired the task and reported a timeout. A slow task therefore reports twice. I want the queue itself to be the single arbiter of who answers. The worker removes the task from delayQueue before delivering, and it returns without doing anything if removal fails, because that means the checker already took it. The same guard belongs in the separate RunnableTaskWorker copy of deliverResult.

The second bug is in DelayedTask's compareTo. It orders by timeoutMs, but a task created earlier with a slightly longer timeout can expire before a later one with a shorter timeout. Comparing expireTime fixes the ordering of the DelayQueue head. A test should check that an earlier, longer task heads the queue. It should also check that a 600 ms task under a 200 ms timeout reports the timeout and then no result.